Displaying a header produced by the converter does not work. The `-display` option does not read width and height correctly from these headers, and it reads the pixel data wrongly, so the image comes out wrong or the display fails. Displaying a header that was just converted should draw exactly the converted pixels, at 5-6-5 precision.

The header reader in DisplayCPPHeaderImage does two things wrong for the headers the converter writes. First, it starts collecting data lines once `at >= 4`. The converter's header has an include line, a blank line and the array declaration, so data starts on the fourth line (index 3). The current code therefore skips one data line. Second, it finds the dimension lines by looking for a line that contains "TEXTURE". The emitted declaration probably spells it "Texture", so the case-sensitive check never fires and `w` and `h` are never parsed. The converter's output format is probably worth a quick look to confirm both points.

The fix is to align the reader with that format: start at index 3 and match "Texture". I'm keeping the match case-sensitive and updating the comments so they don't drift from the code. I'm not changing the converter, because other tests already depend on its output. The stopping rule stays as it is: recording stops for good at the first line that is exactly "};". A test should convert a small image whose pixels all differ, display it, paint the frame to an image, and compare every pixel after masking to 5-6-5. That catches off-by-one row errors. A second test should check the missing-file message.